The timestamp formatting helpers in TimeFormatHelper print nonsense dates. Methods like formatLocalDate, formatStampText and formatStampLine, plus two similar unnamed formatters further down, are meant to return the current date and time as "yyyy-MM-dd HH:mm" in the default time zone and locale. Instead they produce a date tens of thousands of years in the future. Anything that displays or logs these stamps is wrong as a result. All of these helpers should return the actual current local time, minute for minute.

Each of these formatters gets System.currentTimeMillis() and then multiplies it by 1000 before handing it to SimpleDateFormat.format. The value is already in milliseconds, so the multiplication treats it as seconds and scales it up a thousandfold. The resulting date lands far in the future. The variable names make the mistake easy to miss: several methods call the value timeInSeconds, and the Chinese comment says "再乘以 1000" ("then multiply by 1000"). That is true only if the source gave seconds. Two of the methods use `* 1000` without the L suffix, but the operand is a long, so that does not change the result. The whole bug is the extra factor.

The fix is to pass the currentTimeMillis value straight through. One other route would be to keep the multiplication and change the source to currentTimeMillis()/1000. That adds a pointless round trip and throws away nothing useful, since the pattern stops at minutes anyway. I keep the existing local variables and their names so each method changes as little as possible. I replace the misleading comment with "已是毫秒，直接使用" ("already milliseconds, use directly"). The odd names like timeInSeconds and timeInSeconds1 are now inaccurate, and I'd like to rename them later. For now I leave them alone to keep this fix narrow. Each method still builds a fresh SimpleDateFormat per call, and its try/catch behaviour is untouched.

The same pattern appears in five places in this class, and all five need the fix. Other callers elsewhere in the project may copy this idiom, and they probably deserve a check. A test should format the current time through each helper and compare it against a reference SimpleDateFormat over the same pattern. It should allow for a minute rollover between the two calls, for example by accepting either the minute before or the minute after. At minimum it should assert that the year matches the current year.